The retry row holder in the error-management list (ErrorRetryHolder) cannot be read or maintained. Its binding lifecycle methods have single-letter names like h, k, m, p and v. Its component type is called x2.e_2, and it calls helpers like x2.k_2.o, u, r and d. Nobody can tell from these names what the holder overrides or calls. The holder should speak the standard androidx data binding API, as its sibling error holders should, so that it builds against the library and its lifecycle is clear. Behaviour must not change: the click handler is still installed once, and only variable id 29 is accepted.

Today ErrorRetryHolder overrides and calls members whose names are unclear. The roles are plain from the bodies. h() clears mDirtyFlags and, when bit 2 is set, installs mCallback on the label. k() reports whether flags are pending. m() sets the flags to 2 and calls r(). v(i, obj) accepts only id 29, sets bit 1, then calls d(29) and r(). p() always returns false. So h is executeBindings, k is hasPendingBindings, m is invalidateAll and v is setVariable. Likewise r is requestRebind, d is notifyPropertyChanged, u is setRootTag, x2.k_2.o is mapBindings and x2.e_2 is DataBindingComponent. I want the holder written in those androidx terms, with DataBindingComponent imported.

I could add readable wrapper methods around the old names, but that keeps two vocabularies and still leaves the overrides unreadable. Renaming to the real ViewDataBinding members is the only way the @Override annotations mean something. The visibilities and signatures then have to match the library. executeBindings and onFieldChange become protected. onFieldChange also takes (int, Object, int) rather than (int, int, Object). That order swap is harmless here, because the body ignores every argument and returns false.

The constructor ordering must survive as it is. Super runs with the label from views[1]. Then the tags are cleared and setRootTag runs. mCallback is created before invalidateAll, because executeBindings installs it on the label. If invalidateAll came first, a rebind could read a null callback. mDirtyFlags starts at -1 until invalidateAll replaces it with 2. The comments mention m() and h() by name, so I update them to the new names. The sibling holders need the same treatment in step, since they share the same base machinery. That covers ErrorDetailHolder, ErrorTitleHolder and ErrorInfoViewHolder, where ErrorInfoViewHolder also probably gains a public constructor built on mapBindings. ErrorRetryBaseHolder probably has to extend the real ViewDataBinding for any of this to compile, which still needs a look.

A test should pin down the following. A freshly built holder reports hasPendingBindings true. After pending bindings run, the label carries the click listener and hasPendingBindings is false. setVariable with id 29 returns true and marks the holder pending again. Running bindings after that does not reinstall the listener, since only bit 2 triggers installation. Any other id returns false and leaves the flags alone. onFieldChange always returns false.